Several launcher fields in LauncherActivity have names that do not match their types: pageState holds the LauncherController, appContainer the WallpaperController, folderController the TransitionHandler used for edit mode. This misleads readers of FolderAnimCallback and other callers. The fields should be named for what they hold, with no change in behaviour.

FolderAnimCallback reaches into the launcher through misleading field names. When a closed folder is empty, it saves it through `pageState.saveFolder`. It ensures the wallpaper through `appContainer`. It asks `folderController.isSettling()` whether edit mode is active. It scrolls to the drop page through `pageState.scrollToDropPage`. None of these names matches the type behind it, so reading the callback means looking up each field's declaration. The fix is a pure rename in LauncherActivity, where the fields become `controller`, `wallpaperController` and `editMode`, and every use site follows.

I'm doing a rename rather than adding accessors or comments because the fields are already accessed directly in many classes, such as ScrollFader, MemoryTrimmer and OrientationRelayout. A rename keeps access uniform and changes no logic. The other mismatched fields (labelStore, appLoader, pageTouchHandler) get renamed in the same pass. No behaviour changes, so a clean compile plus a quick check that folder close still runs the empty-folder save, the wallpaper call and the drop-page scroll is enough.